The component-wiring code in LogOut4HaloCTask does not compile cleanly. Two locals that hold the result of ApplicationComponentImpl.getApplicationInstanceProvider are declared with the bare type name ApplicationInstanceProvider, and that simple name does not resolve unambiguously in this file. The injector needs to build again so that the features it wires up work. The declared types should name the intended class clearly, and the wiring itself should stay the same: the same providers, in the same order, passed to the same constructors.

The injector constructor in LogOut4HaloCTask pulls a long run of providers out of ApplicationComponentImpl. Most of them are held as dagger.internal.Provider, always written with the fully qualified name. Two locals break that pattern. instanceProvider and instanceProvider2 are declared with the simple name ApplicationInstanceProvider. I think the compiler either cannot find that simple name or finds a different class than the one the getter returns. The getter's result belongs to com.bridato.syncdrive.android.ui.application.ApplicationInstanceProvider, so the declaration has to say that.

I could add an import instead, but that risks a clash if another type with the same simple name is already imported or sits in this package. The file already spells out dagger.internal.Provider in full, so qualifying these two declarations inline matches the local style and leaves the import list alone. Changing both locals to a raw Provider would lose the concrete type, and code further down may depend on it. I am only changing the declared types. The initializers stay as they are, and both variables still go to whatever constructors use them now.

Other injectors probably have the same problem. ServerFlashbacksDetailFragmentInjector, for example, now holds thumbnailViewCreatorProvider and visitorFactoryProvider as dagger.internal.Provider where it used AdapterProvider before. Files like that need a similar check, making sure each declared type matches what its ApplicationComponentImpl getter returns. There is no runtime behaviour to test here. A successful compile of this class, plus an injection smoke test that checks the objects built with instanceProvider and instanceProvider2 get a working application instance, should cover it.